The animation options object's data fields (element, duration, timing function, loop, direction flags, bezier points) are final, so no subclass can override them. The reactive model classes elsewhere expose open properties that can be intercepted. These options need to work the same way.

Today XANIMATE_OPIONS extends UTSReactiveObject, but its data fields are plain final vars defaulting to null. Kotlin lets a subclass override a property only when the property is declared open. That means a wrapper or subclass cannot route reads and writes of ele, duration, timingFunction, loop, tyty, isDescPlay or bezier through its own accessors. Other models in the project, such as DEVICE_INFO, PWD_TYPE and listtype, declare their fields open var. Those with a __v_create override hand themselves to a matching ReactiveObject subclass. I want these options to follow the same pattern.

I will mark the seven data fields open and keep their null defaults, so the empty option set behaves as before. The callbacks complete, start and frame stay final. They are functions, not state that needs tracking, and whether any subclass needs them overridable still needs a look. Any reactive subclass built on this class can override these fields. A test should confirm that an overriding subclass compiles and that its overridden getters are what callers read. It should also confirm that a default instance still reports null for every field.